The "peldaren" mod id is typed out by hand in many places: the data component register, the event subscribers, network payload types and attribute modifier IDs. Renaming the mod means editing every one and hoping none is missed. All of them should take the id from one shared definition so they can never drift apart.

Right now ModDataComponents builds its DeferredRegister with the string literal "peldaren". The event subscribers (EatingEvent, SleepEvent, PlayerSpawnEvent, StatusEffectInterceptor, MetabolicEngine) each pass that same literal to @EventBusSubscriber. SyncStomachPayload, SyncFoodDataPayload and MetabolicEngine's modifier ResourceLocations use it too. Nothing ties these copies together, so a rename or typo leaves one registry or subscriber in a different namespace. That can break payload registration or data component lookup in ways that are hard to spot.

I'll point every site at BuckshotsMetabolicRework.MODID. It has to be a compile-time constant, because annotation values like @EventBusSubscriber(modid = ...) only accept constants. A static getter would not compile there. I also need to confirm that MODID's value still matches the id in the mod metadata and is still "peldaren". Otherwise existing saved components and modifier IDs would change namespace. Probably worth grepping for any other leftover literal. A check should pin down that the registered component and payload ids still resolve under the same namespace as before.